The withdrawal screen's view binder still depends on cryptic single-letter types for its lambda base class, function interface and unit value. It also reads the coin price and balance through names that no longer match the exchange model and balance helper. The binder should use the standard Kotlin function types and the current field names, so it builds again and stays readable alongside the other migrated callbacks.

WithdrawalViewBinder extends j_2 and implements l_2, and invoke returns g4.i_2.a as its unit value. These are the same unclear aliases that sibling callbacks such as TagAppender, LoadCallback and ShowCallback are moving away from in favour of Lambda, Function1 and Unit.INSTANCE. I'll do the same here, so the imports become kotlin.Unit, Function1 and Lambda. The constructor's super call should keep working against Lambda's arity constructor, but I'll still check that. updateWithdrawButton also compares exchange.coins against CoinBalance.getCoins(). I'll read exchange.goldCoin and CoinBalance.getBalance() instead, which I expect are the names GoldCoinsExchange and CoinBalance now expose. I still need to confirm that before building.

I'm keeping the comparison exactly as it is. It uses <=, so a balance equal to the price selects textLabel and shows the withdraw-now text. I'll update the comment's example to say goldCoin. I'm only renaming here, not changing any logic. A test should pin down the boundary: with goldCoin 500 and a balance of 500 the label is selected, and one coin short it is not. It should also check that invoke still returns Unit.INSTANCE for type 0 and for the other types. I'll grep for any remaining j_2, l_2 or g4.i_2 references in other callers of this binder.